The channel list in the player misbehaves in three ways. When more channels are appended, the list can animate or refresh wrongly. After items shift, tapping a row can open or highlight the wrong channel. A program that has run past its scheduled end shows an almost empty progress bar instead of a full one. All three should behave correctly.

In the append branch of the update method, `oldList` is just another reference to `list`, not a copy. The diff runs on `Dispatchers.IO`, so anything that changes `list` in the meantime also changes what the diff treats as the old state. The diff also compares the old items against `newList` alone. That describes the new batch replacing everything, when the list really becomes old plus new. I'll snapshot with `ArrayList(list)` and diff against `oldList + newList`. The code after the diff still needs a look, to confirm the list it ends up holding matches that combined list when the result is dispatched. For clicks, the listener captures the bind-time `position`, which goes stale after inserts. I'll read `holder.adapterPosition` when the tap happens. If it is `NO_POSITION`, I'll return, so `onClick` and `selectedPosition` never get a bad index.

For progress, today only values below 1 are scaled by 100. An overrun such as 1.3 stays 1.3 and becomes progress 1. I'll clamp the value to 1.0 and then always scale. A test should cover appending a batch and checking the resulting list and its change notifications. It should also check a click after an insert, and a program past its stop time showing 100.